The download task singleton is named LoginManager2, which says nothing about what it does. It owns running tasks, pausing, listeners and known-error checks. Callers such as the settings logout flow read as if they were asking a login component about downloads. The class should carry a name that matches its download role, and every caller should follow so the code reads honestly.

In this settings screen, the logout branch asks LoginManager2.provider.getInstance().getRunningTasks() whether any downloads are still running. If there are none, it shows the logout dialog. Otherwise it first offers the download-quit dialog. The behavior is fine; the name is the problem. The class is a DownloadTaskManager that wraps DownloadManager, so the name sends readers to the wrong place. I'm renaming the class to DownloadService in its own file and updating callers across the project. These include the download manager activity, IdUtil's known-error check, the vlog layout's listener add/remove, and the record download helpers, where an import alias already called it DownloadService.

Here I only change the import and the reference. The companion's provider field keeps its name, so the call chain stays the same shape. A compile of every module is the real test. Besides that, a quick check that logout with running tasks still shows the quit dialog first pins the branch. Anything that refers to the class by name, such as reflection, proguard rules or string references, probably still needs a look.